The app configuration JSON adapter does not compile. Its imports point at packages that do not exist, and its `fromJson`/`toJson` overrides cannot make calls that may throw `IOException`. The adapter should build against the real Moshi and Kotlin library packages, like the other JSON adapters being fixed alongside it, so app configuration can be read and written again.

Today `AppConfigurationJsonAdapter` imports `JsonWriter`, `Moshi`, `Types`, `JsonAdapter` and `JsonReader` from a bare `moshi` package. It takes `Util` from `moshiinternal` and `EmptySet` from `kotlincollections`. None of these match the library layout: Moshi lives under `com.squareup.moshi`, its helper under `com.squareup.moshi.internal`, and `EmptySet` under `kotlin.collections`. I am pointing the imports at those packages rather than adding shim classes under the short names. Shims would only hide the mismatch, and the sibling adapters for search suggestions and the user request bodies get the same treatment.

Once the real `JsonReader` and `JsonWriter` are in play, reading and writing can throw the checked `java.io.IOException`. So both overrides need a `throws` clause matching what `JsonAdapter` probably declares. Catching and wrapping inside each method would change the errors callers see. The try block in `fromJson` stays as it is. `kotlininternal.Intrinsics` and `adapterhelpers.JsonWriteHelper` are separate imports I am not changing here, and they still need a look to confirm they resolve. A test should build the adapter from a `Moshi` instance and round-trip an `AppConfiguration`, covering absent keys so the default-constructor path is exercised. It should also check that writing a null value still fails with the existing `nullSafe()` message.